The view-binding classes for our screens and list items put every constructor signature and every constructor call on a single line. For big layouts like the common game detail screen, that is one line with about seventy parameters, and another with just as many arguments. It scrolls far off screen, it is tiring to review, and adding one view yields a diff that says nothing. I want these signatures and calls wrapped onto readable lines, kept in the same order and with the same behaviour. Field declarations, view lookups and the missing-view error path must not change.

Right now `ActivityCommonGameDetailBinding` has a private constructor that takes the root `FrameLayout` and then one parameter for each bound view. The list starts with `appBarLayout` and `mStatusBar` and ends with `sandBoxButton` and `mDetailLoadLayout`, and all of it sits on one line. The static bind path is built the same way. It finds each view, uses `break missingId` when one is missing, and then calls that constructor with a single long argument list, with `rootView` cast to `FrameLayout` first. The smaller bindings such as `ActivityGift648Binding`, `ItemSingleGamePushBinding`, `BannerUpHomeGameBinding` and `ItemUpComment2Binding` follow the same pattern at a smaller scale.

No logic is wrong here. The issue is readability and review noise, because a single unwrapped line holding dozens of typed parameters can't be read in an editor or a diff viewer. The fix is to wrap the lines, put continuation lines at a fixed extra indent, and keep each line under a fixed width.

I could reorder parameters, group them by section of the layout, or replace the positional constructor with something like a builder. I'm rejecting all of these. The constructor is private and called only from the bind method, and its parameters map one-to-one to the `public final` fields assigned right below `super(null, rootView, 0)`. Changing the order or the shape means touching the assignments and the call together, which adds risk for no gain. Keeping the exact sequence and only changing the line breaks means the body is untouched and the compiled result is the same. For the same reason I won't touch the `missingId` lookups, the `getResourceName` call, or the `NullPointerException` message.

The edge cases are all about not changing the order by accident. The type of each parameter has to stay next to its name. For example, `tvSvipText` doesn't exist, the field is `ivSvipText` typed as `TextView`, and that mismatch between name and type has to survive as it is. `clPicLayout` stays a `FrameLayout` and `coinPayTagGroup` stays a `TagFlowLayout`. The call's arguments have to line up one for one with the parameters, including the `(FrameLayout) rootView` cast at the front. In `ActivityGift648Binding` the root is passed twice, once as `rootView` and once as `coordinatorLayout`, both cast to `CoordinatorLayout`, and that duplication must stay.

The same wrapping should go across all the binding classes so their style is consistent. That covers the game-detail, gift, push, PC cloud list, banner, comment, focus-up and tab-action bindings, and probably others that share the template. For short signatures like `ItemFocusUpResGameListBinding` and `ItemImageTextTabActionBinding`, the wrap only moves the parameters after the root onto a continuation line. These classes look generated from layout XML, so I still need to check whether a build step rewrites them. If it does, the wrapping belongs in that step's output settings.

A test for this should show that nothing changed in behaviour. Binding each affected layout should still fill every field with the expected view, and the `Missing required view with ID:` exception should still fire when an id is absent. A compile-level check that the argument count and types still match the constructor is not enough to catch a slip in ordering, because many neighbouring parameters share a type such as `TextView`. Beyond that, a review pass comparing the parameter sequence before and after is the practical guard.